The invite popup test doesn't set up its precondition the way the app now decides whether to show the popup, so the popup may not appear. It also checks too early that the popup closed, making it flaky. It should reliably cover the invite flow.

The test currently calls App.saveInvitesTimeout(app, 0) before launching MeowActivity. It then expects ShadowDialog.getLatestDialog() to return the invite popup. MeowActivity probably decides whether to show the popup from a stored last-shown time under MeowActivity.LAST_POPUP_TIME in the shared preferences named by Data.SHARED_PREFERENCES_TAG, not from that timeout. So I'll write 0 to that key directly with commit(), meaning "shown long ago", before building the activity. Using the activity's own constant keeps the test tied to the real key rather than to a helper that may no longer fit. Whether saveInvitesTimeout is still used elsewhere needs a look.

The closing assertion is also racy. The test already uses waitUntil for the server to record both invited contacts, since that work is asynchronous. The popup is probably dismissed on the same asynchronous path, so an immediate assertFalse(popup.isShowing()) can run before dismissal. I'll wait for !popup.isShowing() instead. The test should still pin down that both "+100200" and "bob@example.com" reach the server and that the popup ends up closed.